In the import screen's download logic, the variable holding the extension of the downloaded spreadsheet or CSV file is named `imageExtension`, which misleads readers into thinking images are involved. Give it a name that reflects what it holds so the code is easier to follow and maintain. Behavior must not change.

The download routine builds a file name from the import code. A first letter of 'o' gives .xls, 'c' gives .csv, and anything else defaults to .xlsx. The code "demo" is then forced to .csv. The result is appended to the code and to ImportHelper.getFilesBaseUrl() to form the URL. The local holding that extension is called imageExtension, even though these are spreadsheet and CSV files. The name probably dates from copied code, and it contradicts the comment above it.

I'll rename it to fileExtension everywhere it is used in this method: the declaration, each branch, and the fileName concatenation. It is a method-local variable, so nothing outside the method depends on it. I'm leaving the logic exactly as it is, including the demo override and the order of the checks. A test only needs to confirm that codes like "c123", "o1", "a12" and "demo" still map to the same file names.